The USB printer connection cannot be handed to the ESC/POS printer library. It extends our own base connection class, whose methods have unclear names (`duplicate()` opens the stream and `cloneConfig()` closes it) and whose state is an untyped target and a byte array. So USB printing goes through separate plumbing instead of the library's printer classes. I want the USB connection to be a normal device connection in that library. Connecting, disconnecting and flushing must keep working exactly as today. Existing code that constructs it with a characters-per-line count must still compile.

Today `UsbPrinterConnection` extends `PrinterConnection`. `duplicate()` opens a `UsbOutputStream` into `target` when not already connected and empties `buffer`. If opening fails, it logs the `IOException`, nulls `target` and throws `EscPosConnectionException` with "Unable to connect to USB device." `cloneConfig()` always empties the buffer, and when connected it closes `target`, only logging a close failure, then drops it. `flushBuffer(int)` casts `target` and `buffer` to write, and resets the buffer only after a successful write, so a failed write keeps its bytes and rethrows with the exception's message. The casts and odd names exist only because the base class is generic. That base class is also what keeps this connection away from the library.

I'll make the class extend the library's `DeviceConnection` and rename the methods to `connect()` and `disconnect()`. Everything then maps onto that class's typed fields: the stream becomes `outputStream` and the pending bytes become `data`, which I'm treating as a resettable byte stream. Writing the buffer becomes `data.writeTo(outputStream)` and clearing it becomes `data.reset()`, with no casts. The stream type also switches to the library's `UsbOutputStream`. Our own copy in this package may then be unused and could probably go, but that needs a check.

I considered keeping `PrinterConnection` and wrapping it in an adapter. I rejected that because two objects would each hold a stream and a buffer, and keeping them in step is exactly the confusion I'm removing. The constructor keeps its `numberOfCharactersPerLine` parameter so callers compile, but it no longer passes it to a super constructor. The value is now unused, and callers that rely on it need a look. `flushBuffer` loses `@Override` because as far as I can tell the new base class does not declare that signature. Callers of `duplicate()` and `cloneConfig()`, and `isConnected()` now depending on the base class's notion of connected, also need review.

Tests should pin these behaviours:
- `connect()` on an already-connected instance does not reopen the stream.
- A failed open leaves `outputStream` null and throws the "Unable to connect to USB device." message.
- `disconnect()` clears pending data even when not connected.
- A successful flush empties the buffer, while a failed flush keeps the bytes and throws.